Several list screens reuse a shared layout whose add button is held in a field called mBtnAddNewTrip, even on screens that have nothing to do with trips. This is true of the driver advance report, maintenance, leave and salary screens. The misleading name makes the code harder to read. The field should have a generic name on every screen, with no change in behaviour.

Each of these activities looks up the shared btnAddNewInquiry view and stores it in a TextView field named mBtnAddNewTrip. Most of them set their own label on it, such as "Add New Maintenance", "Add New Leave" or "Add New Salary Detail", and some attach a click listener. Others, such as the driver advance report and the vehicle search list, just hide it with View.GONE. The "Trip" in the name was probably copied from a trip list screen and is wrong everywhere else. I'm renaming it to mBtnAddNew. I'm keeping it a field and keeping the view id, because changing the layout id would spread the change into the XML for no real gain.

This is a pure rename. Every reference in each activity has to change together, or the class won't compile. That includes the declaration, the findViewById assignment, setText, setOnClickListener, and the visibility toggles. In MaintenanceHistoryListActivitiy the visibility is also set in the broadcast receiver. The labels, listeners and visibility logic stay the same. I still need to check the other activities that share this layout for leftover references. A compile plus a quick look at each screen's button is enough to verify it.